The BeanInfo classes' getIcon methods pick the icon by comparing iconKind against bare numbers 1–4, and comments are needed to explain what those numbers mean. Make the icon-kind checks read as the standard BeanInfo icon kinds so they explain themselves.

In RechercheGenCreanceProxyLvBeanInfo.getIcon, the 32x32 kinds are already tested with the named BeanInfo constants. The 16x16 checks still compare iconKind against the literals 1 and 3, with a three-line comment saying these are ICON_COLOR_16x16 and ICON_MONO_16x16. That mix reads badly, and the comment only exists to make up for the magic numbers. Since the class extends SimpleBeanInfo, the inherited constants ICON_COLOR_16x16 and ICON_MONO_16x16 are in scope with no import, so I use them directly and drop the comment. A local alias or a lookup table would be more indirection than four checks need.

The values are the same, so proxyColor16.gif and proxyMono16.gif load exactly as before. Any other kind still comes back with the value icon held before these checks. The sibling BeanInfo classes (InfoEcranSyntheseDossier1ProxyLv, TotalFluxFinanciersDUnDossierProxyLv, VueLogiqueHabilitationsData, ProcedureDossierDataUpdate) also use literals 1–4 in getIcon, so they get the same treatment. Where they have Javadoc, it now says that any kind other than the four icon kinds gives null. A test only needs to check that each constant returns the same image file as before.